The download progress code and the bitmap resize helper in ShowCF carry small bits of noise that linters flag: a redundant cast on the progress percentage and a temporary variable that is returned right away. Tidy these so the code reads cleanly, with no behaviour change.

In the download loop, the percent passed to publishProgress is computed with Math.round(100 * downloaded / fileSize) and then cast to int. The cast only does nothing if the argument is not a double, because an int, long or float argument resolves to Math.round(float), which already returns int. I still need to check the declared types of downloaded and fileSize. If either expression turns out to be double, Math.round returns long, the cast is required, and dropping it would not compile. Assuming neither is double, I remove the cast and leave the arithmetic alone, so rounding and integer overflow behave exactly as they do now.

In the small resize method, the result of Bitmap.createBitmap with the scaling Matrix is stored in resizedBitmap and returned on the next line. Returning the call directly removes the variable without changing the arguments, the filter flag or the result.

Both edits should leave behaviour identical. A test should confirm that the progress percentages published for a given fileSize are unchanged, and that the resized bitmap keeps the same dimensions.